Clean up the redundant casts on null and on plain arguments in the audio activity, such as `(Object) playlist` passed to `matches` and `(View) null` passed to `MenuItemCompat.setActionView`. They add noise and make the calls look stranger than they are. Behaviour must stay exactly as it is.

Right now `currentList.matches((Object) playlist)` upcasts an argument for no visible reason, and `hideRefreshAction` passes `(View) null` to `setActionView`. A cast on null only matters when more than one overload could otherwise accept it. `MenuItemCompat.setActionView` probably has both a `View` and an `int` overload, and a bare null cannot convert to `int`, so the `View` overload is the only candidate. I need to check `matches` for overloads, because if one takes a more specific type than `Object`, dropping the cast would switch which method is called and change behaviour.

I'm keeping this to removing the casts rather than restructuring the calls. The same cleanup goes into the sibling activity's `setActionView` call and into the playlist manager's `broadcastError((String) null, ...)` calls, which also need a check that there is only one applicable overload. A compile is the main check. Beyond that, a test should confirm that a matching playlist still takes the copy-state path and that hiding the refresh action still clears the pending-start flag.